The VelriTo room screen no longer builds against the current project. The room base class, the seat views, the gift-menu model, the channel and user models, the animation loader and several helpers have all been renamed or moved. Separately, the Kotlin toolchain has moved on and no longer accepts some older forms. Until this screen compiles, the app cannot be built. It needs to compile against today's APIs while behaving exactly as before:

- the seat widths,
- the gift-panel opening,
- the delayed follow prompt,
- the relationship effects between seats,
- the join handling.

This fragment extends BaseRoomFragment and overrides a set of view accessors as Kotlin properties: seats, giftSwitcher, danmakuView, broadcastView, countText, musicBoxView, rocketRecycler, rocketContainer and timerText. The base class probably declares these as getter functions now, so the overrides have to become functions. That means getSeats() now declares a return type of Array<out MicSeatView?>, and every internal use changes with it. The width loop walks getSeats(), the danmaku clear goes through getDanmakuView(), and MicView's index is read with getMicIndex(). I keep each findViewById id exactly as it is, so the seat order still has the solo seat first.

Several referenced names have moved. safePost now lives under misc.lifecycle. The gift-menu item type is now VelriToRoomGiftMenuPanelItemUiModel. The debounced click extension is setOnDebouncedClickListener. I could rename every call site, but an import alias keeps this file's body unchanged and makes the migration easy to review. The short names GiftMenuPanelItemUiModel and debounceClick are used throughout, including as a return label. The sibling PK fragment already calls setOnDebouncedClickListener directly, so the target function is the same one.

User lookup also moves. The call was connectionManager.fetchUserProfile and is now socketClient.loadTargetInfo, and the returned user's fields become isFollowing, userInfo.nickname and userInfo.userId. The gift-panel path has to keep its current semantics. The success callback loads the receivers and then opens the panel. The failure callback still opens the panel, just without receivers. Both stay wrapped in weak. The follow prompt still fires 180000 ms later and only when the viewer is not following the guest. I still need to check that setUserId accepts whatever type userInfo.userId now has, since the old field was named userIdString.

In the model layer, BannerTag drops the "Value" suffix, so type, userId, targetId and effectsUrl are used directly. parseRelationship must still return null unless the type is 1, and also when any id or the url is blank. onCyvaLiaJoinSuccess now takes ChannelModel.CyvaLiaResponse instead of CyvaLiaTips. The override has to follow so it still overrides the base method, still calls super, and still sets isOwnerCyvaLiaUser. The animation loader's named parameters are now finishHandler and failureHandler. The guard stays the same in both: compare seatViewMap[view.id] with the url before showing, or before removing and resetting. That way a late load cannot clobber a newer url.

One when block near the dialog-showing code needs an explicit else branch. Its subject is probably a sealed or enum type, which newer Kotlin requires to be exhaustive even when the when is used as a statement. An empty else keeps the current behaviour of ignoring unlisted cases. Other files are moving to the same APIs: the PK fragment uses getMicIndex and setSpeaking, and GameRoomFragment takes the new safePost import. Hand-written synthetic accessors replace the removed extensions plugin. Any remaining subclass that overrides these accessors as properties will also need a look.

The first check is that the module compiles. After that, a test should pin down the following:

- Seat 0 gets the 0.384 screen-width share and the other seats get 0.2187.
- parseRelationship returns null when the type is not 1 and when any field is blank.
- A stale animation completion neither shows nor clears the view.
- The gift panel action runs whether or not the profile load succeeds.
- The follow dialog is shown only when isFollowing is false.